When a crew is applied, the crew configuration form type is empty unless a sync or configuration has set it. As a result, nothing is written for the crew form, and the app never asks for the restart login. By default the app should use the standard crew configuration form, so applying a crew works on a fresh install.

Right now CENTRALITY_CREW_CONF_FORM_TYPE is a StringPreference whose default is the empty string. Code that applies a crew probably reads this preference to decide which form to write. With an empty value it probably writes no form and skips the prompt for the restart login. In a fresh setup, or a test that only syncs the wfm_dt_crew table, nothing ever stores a value, so the feature silently does nothing.

The smallest fix is to give the preference a real default, "wfm_mobile_crew_configuration". A check elsewhere that falls back when the value is empty would spread the default across several places. A value that was stored earlier still takes priority, so configured installs keep their setting. I should still check that nothing treats an empty string as "crew feature off". The test logs in, syncs a crew table and opens the main menu. It should confirm that applying a crew writes the crew form and asks for the restart login.